The net callback's method names don't match what they do. The response body arrives in a method called onError. Network failures and server-side failures arrive in methods called onStart and onFinish. Every screen that issues a request reads as though it handles the wrong event. The callback methods should be named after the outcome they deliver, so request handling is readable and new callers wire it correctly.

Today NetCallback declares three abstract methods. onError(String) receives the response body, and the contacts loader here parses the list there, building MessageMemberDetail entries. onStart() is where this fragment shows the network-failure toast ("网络异常…"). onFinish() is where it shows the server-failure toast ("服务器异常…"). The header comment of this file even says the body arrives in onError. Nothing about the behaviour is wrong. The names are the problem, and they invite someone to put setup code in onStart or cleanup in onFinish.

I'm renaming the abstract methods to onResponse, onNetworkError and onParseError rather than adding new ones alongside. Keeping the old abstract names would leave the confusion in place. Making the renamed methods abstract means every anonymous subclass fails to compile until it is updated. That gives me a complete list of callers, including ProtocolManager and the address, bank card, order and service pack screens. Whoever invokes these callbacks probably calls them by name, so the net task classes still need a look to make sure the dispatch matches the new names. onData keeps its default no-op. In this fragment the bodies stay as they are, including the loadSeq guard, and only the signatures and the header comment change. A test should check that a successful reply reaches onResponse and a connection failure reaches onNetworkError.